The gallery screen no longer fits the reworked base fragment or the reworked permission helpers. It should build again and keep the same layout, the same toolbar placement and the same camera-permission behaviour. The photo picking it provides, used for avatars and attachments, has to keep working.

Right now GalleryFragment overrides `layoutId` as a val and `toolbarViewParentId` as a var. Its camera check calls `hasCameraPermission(currentContext)` and then `requestCameraPermission(this@GalleryFragment, PERMISSIONS_CAMERA)`. BaseFragment probably now declares the layout id and the toolbar parent id as overridable getter functions, so they read well from both Java and Kotlin callers. ChangePasswordFragment and the setting fragments already follow that shape. I'll override `getLayoutId()` and `getToolbarViewParentId()` with the same resource ids: `R.layout.fragment_gallery` and `R.id.llGalleryContainer`.

The permission helpers probably became extensions. The check turns into `currentContext.hasCameraPermission()`, and the request becomes `requestCameraPermission(PERMISSIONS_CAMERA)` called on the fragment itself. I still need to confirm the receiver and parameters of those helpers. The null-context branch keeps working as its comment describes: with no context the check is skipped. A test should confirm two cases. Without the camera permission, the request fires with `PERMISSIONS_CAMERA` and the method returns. With it granted, capture proceeds. The layout should also still inflate with the toolbar inside `llGalleryContainer`.